The sub-order quality tab sometimes crashes or shows nothing. It decides whether to load quality items by checking the wrong list, and marking quality done can crash if the screen is gone or the request fails. The tab should load reliably and survive these cases.

When SubQualityFragment builds its list, it checks getOrderForManufactureList() for null but then adds getOrderForDepartmentQualityThreeList(). So a null quality list can be passed to addAll and throw, while a present quality list is skipped whenever the manufacture list is null. The check has to test the same list that is added. In changeQualityStatus, the success callback posts SubOrderRefreshEvent and then touches tvQualityDone and tvPartQualityDone. If the view has been destroyed by the time the result arrives, those fields are probably null. The subscribe call also has no error handler, so a network failure probably surfaces as an unhandled error.

I keep the refresh event before the null check so other screens still refresh even if this view is gone. I then return early when tvPartQualityDone is null, which is the simplest guard without changing the lifecycle. I add an empty error consumer for now. A test should cover a sub-order with a null quality list, a completion result after the view is destroyed, and a failed request, checking that none of them crash.